The progress bar's starting width is wrong. It is computed as total over progress when it should be progress over total. When progress is zero the result is not usable. The width should be the share of total already reached, and a zero total should give an empty bar rather than a bad value.

Right now `computeFraction` divides `total.inWholeMilliseconds` by `progress.inWholeMilliseconds`, with a multiply and divide by 100 that cancel. The ratio is inverted. Half the duration elapsed gives 2f instead of 0.5f, and with zero progress the float division produces infinity, or NaN when both are zero. The comment on `fraction` also states the share backwards. It only looks right in the default case, where total equals progress and the result is 1f.

I'm swapping the operands so it reads progress over total, and guarding a zero total by returning 0f, since an empty bar is the sensible reading of "nothing to fill". I'm keeping the cancelling 100f factors so the arithmetic shape stays the same. I'm not clamping values above 1f, because that isn't part of this fix. Both doc comments need updating to match. Tests should pin half progress giving 0.5f, equal values giving 1f, zero progress giving 0f, and zero total giving 0f rather than NaN.